The view binders call the finder through a method named `a` for both view lookup and casting. No ButterKnife `Finder` exposes that name, so the binders probably do not compile against the library. SetVehiclePropView's binder, like the others, should use the library's real lookup and cast methods so its fields get bound.

In SetVehiclePropView$$ViewBinder, bind calls finder.a twice per field. The first call takes source and R.id.card_container or R.id.outer_layout and returns the view. The second call takes that view and the same id and assigns the result to cardContainer or outerLayout. The one name `a` is standing in for two different operations. ButterKnife's Finder offers findRequiredView to locate a view and fail with the descriptive "field '...'" message, and castView to cast it to the field's type. I'll call those by name and leave the ids and message strings exactly as they are.

The same fix has to be made across the other binders: ServicesView, DeviceChooserView, DashboardView, SetOdometerView and others. Some of those also swap the `ButterKnife$Finder` imports for `ButterKnife.Finder`. The views' bare @Bind annotations need explicit ids that match, as in SetVehiclePropView and VinliAppsView. A test should inflate the layout, bind it, and check that both fields are non-null and are the views with those ids. It should also check that a missing id throws with the field name in the message.